When a data cube is saved to a file, the persister configuration is built with redundant casts to Object around the first row and column entities before their classes are taken. Clean this up so the code is plain and readable, with persistence behaving exactly as before.

Right now, in ExperimentAnalysisPerformer, the DatabasePersistenceConfiguration is built from the classes of the first row entity and the first column entity of the cube. Each `getEntity(0)` result is cast to Object and then `getClass()` is called on it. `getClass()` is defined on Object and dispatches on the runtime type, so the cast changes nothing: the class passed in is the same either way. The casts are probably there because the return type of `getEntity` is generic. They only add noise, so I'm calling `getClass()` directly.

Behaviour stays the same. The existing comment still holds: a cube with no rows or no columns throws here, as it does today, and I'm not changing that. The third constructor argument stays null, and the CustomLocalDataCubePersister call stays as it is. I need to check that the file still compiles without the casts, in case `getEntity` returns an unbounded type parameter. No new test is needed beyond the existing persistence coverage, which should still confirm that the stored cube round-trips.